The launch check that opens the splash and then the screen it hands off to has two gaps. If the target screen fails while being set up, the output never names it, so you cannot tell which screen broke. Its text dump also leaves out any TextView that is not currently shown. I want the screen named first, every text listed, and the dump helper usable by other tests in the package.

Right now `Launch` idles the main looper for 1500 ms after setting up `IndexAct`, reads the next started intent, and builds and sets up that activity in one expression. Only after that does it print "Screen: " and the class's simple name. When `setup()` throws, the run stops before the name is printed. I will resolve the class from the intent's component first, into a `Class<? extends Activity>`, and print its simple name straight away. Building, setting up and dumping the decor view come after. A failure then still shows which screen it came from.

The `print` walker only prints a `TextView` when `isShown()` is true. Under Robolectric that can probably hide texts in views that are gone, invisible or not yet laid out, and those are often exactly the ones I want to check. I will drop that condition and print every `TextView` it reaches, accepting some extra lines from hidden views. I will fold the child recursion into a single loop that checks `instanceof ViewGroup` in its condition, and make the method package-private static so sibling tests can reuse it. Whether any of them does still needs a look. The class comment stops mentioning Robolectric. To confirm, a run should print the screen name before any failure and list hidden texts too.